The bookmarks provider now exposes its cached bookmark list through a plain function instead of a property. The bookmarks screen still reads it as a property, so it no longer builds. The screen should read the cached list the new way and otherwise behave exactly as before.

`BookmarksFragment` reads `bookmarksProvider?.lastBookmarks` in two places. The first is during setup: right after `loadBookmarks()` it shows the cached list at once, because the asynchronous load may finish later and replace it. The second is after a deletion, when it pushes the cached list, which may still hold items whose removals are pending, into the adapter. The accessor is now a function, so the property syntax probably no longer resolves. I switch both reads to `getLastBookmarks()`. Adding a property back on the provider only to keep this call site unchanged isn't worth it.

The null case stays the same. With the safe call, a missing provider still yields null, and `setBookmarks` and `updateNoBookmarksMessage` receive the same value as before. Other callers of the old property across the project still need a look. A test should check that the cached list appears immediately on setup and after a deletion, and that a null provider still produces the no-bookmarks message.